On the product details screen, adding or removing an item from the shopping list, adding to or removing from a collection, and tracking or untracking a price all finish their repository call, but the follow-up handling runs off the main thread. That handling updates the view model's lists, refreshes the screen, and reports errors. It should run on the Android main thread, as the initial screen load already does. This matters because state that drives the UI should not be changed from a background worker, where it can race with the UI or throw.

Each of the six action handlers in ProductDetailsFragment builds a repository call: removeFromShoppingList, addToShoppingList, addToCollection, removeFromCollection, trackPrice and untrackPrices. Each one calls subscribeOn(viewModel.scheduler) and then observeOn(viewModel.scheduler). Both the work and the result callbacks therefore run on the view model's scheduler. The callbacks are the ProductDetailsViewModel$$Lambda consumers and the onShoppingListActionError and onPriceTrackingListActionError handlers. Judging by how the view model uses that scheduler for its own loading, it is probably a background scheduler. The removal consumer, for example, calls setCollectionList and then refresh(), and these touch view-model state that feeds the UI.

The view model's own load path points to the intended pattern. There, fetchCollections and fetchBrowseDetails each have observeOn(AndroidSchedulers.mainThread()) before they are combined, and subscribeOn(scheduler) applies to the combined stream. So the convention is to do the work on the scheduler and deliver results on the main thread. The fragment's action handlers break that convention by observing on the same scheduler they subscribe on.

My fix leaves subscribeOn(viewModel.scheduler) as it is, so the network and repository work stays off the UI thread. I will change only the observeOn target in all six places to AndroidSchedulers.mainThread(). That needs one new import in this file. One alternative is to switch threads inside each consumer with a post. That would spread threading logic through the lambda classes, though, when the stream already has a single place to express it. Another alternative is to inject a main-thread scheduler on the view model. That would help testability, but the load path already calls AndroidSchedulers.mainThread() directly, so I will follow it for consistency.

The error callbacks move to the main thread too. That is what I want, because the error handlers probably also update UI-facing state. The trackPrice and untrackPrices calls sit inside a nested block, and they need the same treatment. Other files change alongside this: the response types are renamed to ListListsResponse, and the consumer casts are updated to match. I should make sure the consumers this fragment instantiates still agree with whatever type each repository call now emits.

A test should pin down that every one of these actions delivers its success and error callbacks on the main thread. Under Robolectric, or with RxAndroidPlugins overriding the main-thread scheduler, I can use a test scheduler for viewModel.scheduler and a separate one for main. The test should then check that a consumer like setCollectionList and refresh runs only after the main scheduler is triggered. It should also check that the repository call itself still subscribes on viewModel.scheduler.